The Thai locale class still returns Polish text for several vehicle and service labels. Users who pick Thai see strings such as "Śmieciarka", "Ciężarówka", "Minibus towarowy", "Transfer lotniskowy", "Odrzutowiec biznesowy", "Z fotelikiem dla dziecka" and "Tankowanie" next to Thai text. These cover the garbage truck, the various truck types, the cargo minibus and cargo motorcycle, airport transfer, business jet, child seat and refueling. Each of these labels should show a proper Thai translation so the Thai interface reads consistently and makes sense to Thai speakers.

ThaiMessages implements LocaleStrings with one override per label, and each override returns a literal. Most already return Thai. A group of them still returns the Polish placeholder that was probably copied over when the file was created and never translated. These are garbageTruck, cargoMinibus, dropSideTruckWithTrailer, containerTruck, cargoMotorcycle, dropSideTruck, truck, flatbedTruck, airportTransfer, businessJet, withChildSeat and refueling. Nothing fails at compile time or at runtime because of this. The only symptom is Polish words appearing in the Thai UI.

The fix is to replace those literals with Thai text and leave the method signatures and the rest of the class alone. Since each method returns a constant, there is nothing structural to change. Adding a fallback mechanism or shared resource bundle would be out of scope. I keep the truck family consistent by using "รถบรรทุก" as the base term. That gives "รถบรรทุก" for truck, "รถบรรทุกพื้นเรียบ" for flatbed, "รถบรรทุกตู้คอนเทนเนอร์" for the container truck, and "รถบรรทุกกระบะข้างเปิดได้" for the drop-side truck. The trailer variant is the same phrase with "พร้อมรถพ่วง" appended, so the relationship between the two stays visible. The cargo minibus and cargo motorcycle both use "ขนสินค้า" for the cargo part. withChildSeat starts with "พร้อม" to keep the "with…" sense of the Polish text it replaces.

Thai strings need the source file compiled as UTF-8. Thai already appears elsewhere in the class, so that setting is probably in place already. Thai has no case, so capitalization doesn't matter here. Other methods in this file may still hold Polish text, and I should scan for Polish diacritics or words to catch any I missed. I'm not touching other locale classes.

A useful test loops over the ThaiMessages methods covered here and asserts that none of the results contain Latin letters, or at least none of the Polish-specific characters such as "ę", "ó" or "ś". It should also check a few exact values, for example that truck() returns "รถบรรทุก", so that a future careless edit can't quietly bring the placeholder text back.